Encrypting or decrypting with DesCipher's encryptDes and its decrypt counterpart fails at runtime. Cipher initialisation rejects the IV, because the empty IV has the wrong length for DES in CBC mode. Both methods should work with a Base64-encoded DES key and round-trip a message, so callers can use DES encryption at all.

Both methods build an IvParameterSpec from an empty byte array, then get a "DES/CBC/PKCS5Padding" cipher. DES has an 8-byte block, and CBC needs an IV exactly one block long. So when the cipher is initialised with that spec, it probably throws InvalidAlgorithmParameterException, and neither method ever produces output. The variable is already called zeroIv, so the intent is plainly an all-zero IV. The fix is to allocate new byte[8], which Java fills with zeros. This keeps both directions in step with no new parameters or wire format.

Other options the code hints at are a random IV sent with the ciphertext, or switching to ECB. Either would change the output format and need caller changes, so I'm not doing that here. Encrypt and decrypt must use the same IV, so both sites change together. Any other callers or helpers with the same empty-IV pattern still need a look. A test should check that decrypt(encryptDes(msg, key), key) returns msg for a valid 8-byte key, including empty and multi-block messages.